During a memory game there is no way to capture the current board. Players want an on-screen photo button that saves a picture of the board to their media library and confirms it. The game must then continue as before, with the timer still running and cards still tappable.

Today the in-game HUD has the timer bar, set to 100% progress, and a back-to-menu button, cardSpriteU. That button is built from buttonTextures[3] and sits near the right edge at screenHeight minus the texture's height. There is no control for taking a snapshot. I will add another button, cardSpriteT, of the same button-sprite type. It uses buttonTextures[0] as its normal texture and buttonTextures[1] as its pressed texture. I place it left of the menu button, on the same row, so it sits right of the timer bar and does not overlap either one. The layer is passed as the touch listener. The button is added to sprites, attached to the scene, and registered as a touch area, the same way as the menu button, with the same b(120) call. The click handling that saves the image and shows the toast probably still needs to be added in the listener.

The risk is that handling the photo tap pauses the game or takes input away from the cards. The test should tap cardSpriteT at its position and check four things. The toast must read "Saved to media library". There must be exactly one .png in the external Pictures directory. The game must not be paused, and currentTime must keep dropping over a second. Finally, tapping a card must still select it.